The block in SplashActivity that wipes the cached base-URL preference files has local variable names that no longer match what they refer to. One editor has a stray numeric suffix. A SharedPreferences handle for the "baseurlstatus" file is named as if it were about PNR status. The "basepnrstatus" handle carries a double underscore and a leftover train-number suffix. Readers can easily misread which file is being cleared. The names should match the preference files they touch, and behaviour should stay exactly the same.

After the whole file has been written, the code opens several preference files with getSharedPreferences in MODE_PRIVATE. For each one it gets an editor, calls clear, and then calls commit. Most of the pairs follow a settings_base_X / Editor_base_X pattern. Three do not. Editor_base_url1 ends in a "1" for no clear reason. settings_base_url_pnr_status points at "baseurlstatus" even though the matching editor is already called Editor_base_url_status. settings_base__url_pnr_status_train_no points at "basepnrstatus". I will rename them to Editor_base_url, settings_base_url_status and settings_base_pnr_status so that each handle clearly names its file. I am leaving the editor names Editor_base_url_status and Editor_base_PNR_status as they are, because they already read correctly. Renaming them would only add churn.

These are method-local variables, so the only thing to check is that no other variable in the same scope already uses the new names. In particular, Editor_base_url must not already exist in that block, or the code will not compile. I am not changing the preference file keys, the order of the clear and commit calls, or the comment that says this only runs after a full write. Any exception still skips these steps. There is nothing new for a test to check. Existing behaviour is the reference: after a successful run all these files end up empty, and after a failure they are left untouched. A clean compile confirms the renames. This matches a similar naming cleanup in SeatMapViewDtlActivity, which now imports AdRequest instead of using its fully qualified name.